The test helpers carry several identical copies of the "first shown view with this text" lookup, in Rows, More and Http, while AppHarness keeps its own private copy. Tests call whichever copy is nearest. Keep one shared lookup that every test uses, so behaviour cannot drift between copies.

Rows.find, More.find and Http.find, plus the private find in AppHarness, all do the same recursive walk. Each checks whether a view is shown, is a TextView and has text that matches by contentEquals. If so it returns that view. Otherwise it searches the children of any ViewGroup in order and returns null when nothing matches. The copies exist only because AppHarness's version was private. So tests such as SettingsTest, HanCCTest and WeChatCallbackTest reach into Rows, while HomeScreensTest, NewMemberExclusiveTest and AfterSaleTest reach into More. A fix to one copy would silently miss the others.

I don't want another shared helper class. AppHarness already owns texts, click and settle, and it already has the exact method. I'll make it public and document that it returns null when no view matches. Then I'll delete the three duplicates and point every caller at AppHarness.find. That includes Rows.click, More.clickRow and Http's clickNear, clickInRow and visible. AfterSaleTest passes a PopupWindow content view rather than a decor view, which still works because the method takes any root View.

Any other callers of the removed methods still need a search. After that, the TextView and ViewGroup imports in Rows, More and Http may be unused. No new test is needed. The existing suites should pass unchanged, since the logic does not change.